The dynamic group service has several robustness problems. A forced cache reload requested while a load is already running can be silently lost, because the request flag is cleared only after the load finishes. When the LDAP server omits the paged-results control in a response, the membership searches fail with a null pointer. Cancellation logging can also fail when paging state was never set up. After an LDAP error that leaves a connection broken, the connection goes back to the pool as if healthy. Forced reloads should be kept until they are served, and paging should be handled gracefully when the control is missing. Broken connections should not be reused.

Today the cache load path takes a timestamp, locks `lockGroupService`, and reloads only if that timestamp is not older than `lastTimeCacheLoaded`. It sets `forceCacheReload = false` after the lock block. The comment there says this is deliberate, so that a failed load leaves the forced request pending. The trouble is the window. If another thread sets the flag while the load is running, the reset after the load wipes that newer request even though the data it wanted may not be reflected. The field is also a plain `Boolean` shared across threads with no visibility guarantee.

I'll make the field `volatile`. I'll read it into a local and clear it before taking the lock, so any request that arrives during the load survives. To keep the property the old comment cared about, I'll track whether the locked section finished. In the `finally`, if it did not finish and the request I consumed was a forced one, I'll set the flag back to true. I prefer this to keeping the clear after the load, because the failure case stays covered and concurrent requests are no longer dropped. The `finally` unboxes the local `Boolean`, so I still need to confirm that `forceCacheReload` is always initialized to a non-null value. A skipped reload, where another thread already loaded newer data, counts as completed, which is right because the cache is fresh.

In both membership searches and in `loadCachedGroupData`, the cancel branch logs `ps.page`. The paging state is probably only created when paging is enabled, so a cancel with paging off could throw from inside a log statement. I'll guard those messages and print a dash when `ps` is null. I won't restructure how `ps` is created.

After each page, `SimplePagedResultsControl.get(searchResult)` can return null when the server does not echo the control. That can happen with servers that ignore or drop paging. The code then calls `moreResultsToReturn()` on it and fails. When the control is absent, I'll treat the search as finished by setting `moreResults` to false, which ends the do/while loop cleanly and keeps what was gathered. The debug line after it already reads only `ps` fields, so it stays valid.

For connections, both `searchDynamicGroupMembers` and `searchGroupMemberships` always call `releaseConnection(c)` in `finally`. I'll keep a `connectionIsUsable` flag that starts true. In the `LDAPException` catch I'll set it from `ResultCode.isConnectionUsable(e.getResultCode())`, and in `finally` I'll choose between `releaseConnection` and `releaseUnusableConnection`. I need to confirm that `releaseUnusableConnection` exists with the expected semantics where the pool helpers live. The lifecycle-exception catches leave the flag true, which matches the current behavior for those errors. The early `return groupDNList` on cancel still passes through `finally` and releases normally.

Tests should cover several cases. A forced reload requested from another thread during a slow load must still be pending afterward. A load that throws must leave a forced request pending. A successful forced load must clear the flag. A paged search whose response lacks the control must return the first page's results without an exception. Cancelling with paging disabled must not throw. An `LDAPException` with a connection-breaking result code must route the connection to the unusable release, and a benign code must return it normally.